When a token expires and renewing the login fails, the return-goods list immediately fires the same request again, and other screens do the same. This can loop endlessly against a failing login. Instead, a failed renewal should stop and tell the user the page has expired and to retry.

Right now, onError in MyReturnGoodsActivity checks whether the message equals MyState.token_time_out. If it does, it creates a NewLoginMessage and asks for a new login. In getNewLoginMessageError it calls getReturnGoods(page, CommonState) again. If renewal keeps failing, each retry can hit the timeout again and renew again. That probably loops without end and gives the user no feedback. The success path should keep retrying with the current CommonState, so a filter changed in the meantime still applies. Only the error branch changes. It will call Tools.ShowInfo(TAG, "页面已失效，请重试") and update the comment to match.

I could cap the retries with a counter, but that adds state to every screen. The same bare retry appears in GoodsOrdersActivity, GoodsInformationActivity, ConfirmOrderActivity, GoodsCommentActivity and likely more. Showing one message everywhere is simpler and consistent. A test should mock a failed renewal and check that no second getReturnGoods call happens and that the message is shown. I still need to check whether a progress dialog or refresh spinner is left open on that path, the way ConfirmOrderActivity has to close its dialog.